Java code in the post detail screen can't start the follow-user operation. It exists only as a Kotlin suspend extension on PostDetailViewModel, and Java can't call that directly. Java callers need a launchable form of "follow this user by id" that runs the existing logic unchanged.

Right now followUserCoroutine is an internal suspend extension on PostDetailViewModel. It follows the given user and updates stateFlow on failure. Java can't produce the continuation a suspend call needs. The sibling operations are getting the same treatment: fetch, rate, delete comment, delete post, send comment, unfollow and remove rate. Each gets a small class that implements suspend (CoroutineScope) -> Unit and can be passed to a launch. I'm following that shape, not inventing a different bridge, so Java sees one consistent pattern.

The class holds the view model and userId. Its invoke just delegates to followUserCoroutine, so behaviour stays identical. It also accepts a nullable Continuation that it ignores, matching the other classes' constructors. Java callers still need updating to construct it, and that code still needs a look. A test should check that invoking it with a user id calls the same follow path and that failures still update the state.